The retry logic in RetryStub is hard to read because its local variable names are misleading or meaningless. The request it returns is named as if it only came from a 389 response, though the 399 branch sets it too. The DNS handler and connect-retry provider carry names that say nothing about what they hold, and the request tag and its DNS retry record use cryptic short names. Rename these locals so each one says what it holds, leaving retry behaviour exactly as it is, so the next person reading or changing the retry rules can follow them.

The authenticate-style method in RetryStub looks at the response code. For 389 it refreshes DNS for the host and reads the RequestParams tag's dnsRetryRecord. If that record's count is above zero, it logs "389 retry just only once". Otherwise it sets the count to 1, calls noNewStreams on the stream allocation and returns the original request. For 399 it builds a new request and assigns it to the same variable. That shared variable is named retryFrom389Request, which is wrong for the 399 path. The DnsHandler component is held in dnsPrevupdate, the tag in yT_REQ_PARAM, and the record in fs. None of these names says what the value is, so the comments around them carry all the meaning.

The interceptor further down has the same problem. The DnsHandler is stored in firstRetry and the ConnectRetryProvider in nxConnectRetryNumber, even though neither holds a retry or a number. The actual counts, dnsRetryNumber and nxRetryNumber, are named reasonably. I leave them alone to keep the scope small.

My plan is a rename only. The returned request becomes retryRequest because both branches feed it. dnsHandler replaces dnsPrevupdate and firstRetry, requestParams replaces yT_REQ_PARAM, dnsRetryRecord replaces fs, and connectRetryProvider replaces nxConnectRetryNumber. I considered also restructuring the when so each branch returns directly. That would change control flow around the logging and the noNewStreams call, though, and the goal here is readability with no change in behaviour. So I keep the single mutable result and the existing comments, which now match the names better. All of these are locals, so nothing outside the methods refers to them. Reusing the name dnsHandler in two separate methods is fine because they are different scopes.

Existing tests should keep passing without edits. If coverage is thin, the cases worth pinning are these. A first 389 returns the original request and sets the record count to 1. A second 389 on the same request returns null. A 389 with no RequestParams tag is always retried. A 399 returns a rebuilt request. With no DnsHandler or ConnectRetryProvider registered, the attempt limit is 0 and no retry happens.